The photo picker activity, which lets a parent pick or take a child's picture, crop it, and fetch a phone number hint, calls its libraries through short, unclear names. These names are not the documented methods of uCrop, AndroidX or Google Play services. Examples are UCrop.b, options.d, ContextCompat.c, dialog.N2(D(), null) and a credential client typed as z1.f_2. The code is very hard to read or review, and it probably won't build cleanly against the published library artifacts. I want every one of these calls to go through the libraries' public API, with the cropping, dialog and credential-hint behaviour kept exactly as it is.

Right now the activity works through identifiers I can't read at a glance. onCropResult gets the cropped URI from UCrop.b(result). The crop setup calls four single-letter setters on UCrop.Options, each passed a colour from ContextCompat.c. The picture-source popup is shown with N2(D(), null). The credential client is a field of type z1.f_2, built with new z1.f_2.a_2(this).a(r1.a_2.b).b(). The hint request is assembled with .b(true), .c(true) and .b(url), and the picker intent comes from r1.a_2.e.a. None of these names describe what they do, and I can't check any of them against library documentation.

My plan is to map each call to the documented method that fits its arguments and its place in the flow. Reading the crop output from a result intent is UCrop.getOutput. Resolving a colour resource with a context is ContextCompat.getColor. A DialogFragment shown with a tag of null needs a fragment manager, so the call becomes show(getSupportFragmentManager(), null). The credential client becomes GoogleApiClient, built with GoogleApiClient.Builder, addApi(Auth.CREDENTIALS_API) and build(). The early-exit check becomes isConnecting(). The hint intent comes from Auth.CredentialsApi.getHintPickerIntent. The credential's identifier is read with getId(). In the hint request, the boolean on the picker config is the cancel-button flag. The other boolean is phone-number identifier support. The string is the account type, which is why it takes a URL.

I could switch to the newer Credentials client API or another hint mechanism, since GoogleApiClient is deprecated. That would change behaviour and widen the scope. This task is about naming, not migration, so I keep the same objects, the same call order and the same arguments. Only the names become readable. That also keeps review simple: each rename should be a one-to-one match.

The four uCrop option calls need care. I assign toolbar colour, status bar colour, active controls widget colour and toolbar widget colour. I keep each colour resource on its line: remote_secondary, then remote_tertiary, then remote_primary, then remote_tertiary. A wrong mapping would still compile but would paint the crop screen wrongly, so I'll check it visually. The credential flow has its own quirks, and I leave them as they are. requestCredentialHint still returns silently when the client is connecting. The client is still built without an explicit connect. The result handler still reads the credential from the same extra key without a null check.

The new names need imports for Auth and GoogleApiClient. The other Play services imports (Credential, CredentialPickerConfig, HintRequest) are already real types. I keep the existing imports for ContextCompat, FileProvider and UCrop. Other files in the project probably use the same kind of unclear references, for example to these libraries or to PopupDialogFragment. They need a look so the project builds as a whole, and the build configuration should pull in the matching library versions.

For tests, I would pin down a few things. A crop result intent should produce the expected croppedUri and trigger saveChildPicture. The crop options should carry the four intended colours on the intended fields. The source chooser dialog should be added to the support fragment manager. The hint request built in requestCredentialHint should show a cancel button, support phone numbers, and list the single Google account type. A credential hint result should pass getId() to the listener. A manual run through the crop screen and the phone number hint on a device would confirm that nothing changed visibly.